The score and sport list code is written against easyrecyclerview types with unclear one-letter names such as `e`, `a_2` and `a(...)`. That makes it hard to read and maintain. It should use the library's descriptive public API (`RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`) instead, with the lists behaving exactly as they do now.

ScoreAdapter currently extends `e<ScoreBean>` and overrides `a(ViewGroup, int)` to return an `a_2`, which is a new ScoreViewHolder for every row. The behaviour is fine. The problem is that the names say nothing, so anyone reading it has to guess that `e` is the array adapter and `a` the view-holder factory. I'm switching to `RecyclerArrayAdapter<ScoreBean>` and overriding `OnCreateViewHolder`, returning `BaseViewHolder`. I'm not adding a wrapper layer, because the library already exposes these names and a wrapper would just add more indirection.

This can't be done in one file. The override only compiles if the superclass really declares `OnCreateViewHolder`. ScoreViewHolder has to extend `BaseViewHolder` and use `$` and `setData`. PersonalSportAdapter and its holder need the same treatment. ScoreDetailActivity calls like `g()`, `a()`, `e()` and `f()` become `getCount`, `stopMore`, `onMoreShow` and `onMoreClick`, and the test's adapter casts change too. The tests should still pin down the 45 items against an item count of 46, the ordering by record time, and the more/no-more behaviour.